The room package's binding classes, such as RoomFactoryBinding, still hand back providers from the old in-house provision library (InstanceProvider, InstanceWrapper). The rest of the module's wiring is moving to Dagger's standard types. These bindings need to produce ordinary javax.inject providers so that Dagger-generated code can consume them without adapters.

Today RoomFactoryBinding adapts RoomFactory to Room.Factory. Its static create wraps a new binding instance with InstanceWrapper.wrap and returns it typed as InstanceProvider<Room.Factory>. The sibling factories, RoomFactory, SessionFactory and TransportFactory, are switching their fields, constructors and create methods to javax.inject.Provider. The other bindings, SignalClientBinding and TransportFactoryBinding, are moving the same way. So this binding's return type has to match, or the place that feeds it into RoomFactory-style consumers will stop compiling.

The smallest faithful replacement is dagger.internal.InstanceFactory.create. It wraps an already built instance and returns it as a Provider. That keeps the current behaviour: one RoomFactoryBinding is built when create is called, and the same object is returned on every get. I'll keep the constructor and createRoom as they are, since the Context is still forwarded to roomFactory unchanged. Callers of create that hold the result as an InstanceProvider still need a look. A test should check that create returns a non-null Provider and that repeated get calls return the same Room.Factory instance.